In ServiceModule, the argument definition for the "onde" sync function sits in a local called `arg0`, which says nothing about what it holds. The name should make clear that this is the onde function's argument, so the registration reads on its own. Behaviour must not change.

Right now ServiceModule looks up a cached converter in ConverterCache.types. The key pairs the boxed java.lang.Boolean class with false. If there is no cached entry, it builds an ArgumentDef whose ResolvedType is a lazy boolean kind with TypeProviders.ondeArg. The result goes into `arg0`, which is then passed in the array to SyncFunctionComponent "onde". The positional name makes the registration harder to follow, and a neighbouring class is getting the same treatment: PollingTask's arg1, arg2 and arg3 fields are becoming moduleContext, interval and data.

I am renaming the local to `ondeArgument` and updating its one use in arrayOf. I am keeping the lookup-or-build expression and its comment about boxed versus primitive boolean exactly as they are. I don't restructure anything, because the point is readability only. A test should confirm that "onde" still registers with one boolean argument, a Unit return and ConstantBody(2).